The address-edit click handler and its sibling listeners and tasks still use generated-looking local and parameter names such as paramView, localIntent and localParam. They hide what each value is and make the address and evaluation screens harder to read and review. I want clear, consistent names across these classes, with no change in behaviour.

In AddressDetailEditClickListener.onClick, the handler shows the dialog from dialogOf(view). It then builds an Intent aimed at BaseActivity with IsModify set to true, the current ReceiverInfo, and an ActionItem of type 213. It launches that with startActivityForResult and request code 60234, then dismisses the dialog. The logic is fine. Only the names are poor: paramView, localIntent and localParam say nothing. I'll rename them to v, intent and action. Those match the names the related listeners and tasks are moving to, such as the action and intent locals in CityListLoadTask and AddPicClickListener.

I'm keeping this to renames on purpose. I won't pull the repeated activityOf(view) calls into a local, and I won't touch the show/dismiss ordering, even though the dismiss follows a launch that returns at once. Changing either one would mix behaviour into a cleanup. The extra keys "IsModify", "ReceiverInfo" and "ActionItem", the type 213 and the code 60234 must stay exactly as they are, because the receiving screen and the result handling probably depend on them. There is nothing new to test. The existing flows should still open the modify form and return results as before, and a compile check covers the renames.